MeViewModel and the other view models in the project still register and unregister their RxBus subscriptions through DisposableContainer. The project is consolidating on the mvvmhabit framework's RxSubscriptions manager. Subscription bookkeeping should go through that one manager so that adding and removing stay consistent across view models.

Today MeViewModel subscribes two streams, userInfoSubscription and badgeSubscription. It hands both to DisposableContainer.add after building them. In removeRxBus it calls super.removeRxBus() and then DisposableContainer.remove on the same two references. The other view models do the same thing with their own fields, for example BalanceViewModel's balanceDisposable and MyGoodsViewModel's disposable. I want every view model to go through RxSubscriptions.add and RxSubscriptions.remove.

The pairing is what matters. If a subscription is added to one manager and removed from another, it is never taken out, so every add/remove pair has to switch together. For the same reason I'm changing all call sites across the view models in one go, not only this file. Comments that name the old manager, like the one on MyGoodsViewModel's disposable field, need updating too. Imports probably need adjusting, and it's worth checking whether anything still refers to DisposableContainer afterwards. A test should confirm that after removeRxBus, neither subscription is still held by RxSubscriptions.